The torrent screen can't ask the server connection manager which saved server is active, can't force a fresh connection after a failure or settings change, and can't wait for a reconnect's first data or error. So a refresh has no clear point to stop its spinner.

Today ServerConnectionManager exposes observeStatus(), whose status carries the active config. fetchStatus() hands out the cached client, probably building it under connectMutex when it is missing. Nothing lets a caller throw that client away. TorrentViewModel wants a plain flow of the active ServerConfig, so I map observeStatus() to its config rather than making every caller unwrap the status. For reconnect() I close and clear the client inside connectMutex, so a concurrent fetchStatus cannot hand out the closing instance. Then I call fetchStatus() so the new client exists right away.

awaitReady() takes the client from fetchStatus() and waits on its mainDataSync stateFlow until either the value or the error of the pair is non-null. With no saved server it returns at once. Waiting on the error too keeps a failing server from hanging the caller. A fresh client should start with neither set, so this wait is real.

I still need to check that building a new client makes statusFlow emit. Otherwise ActiveServerBlock, which re-fetches the client on each statusFlow emission, keeps collecting the closed one.

Tests should pin down three things: after reconnect, fetchStatus returns a different instance and the old one is closed; awaitReady finishes on an error; awaitReady finishes with no server.